Dragging several tree nodes at once can be accepted even when some of them are not allowed to move: the drop check looks only at the last selected node and ignores the others. Every dragged node should have to pass the library-to-reference check, and one bad node should refuse the whole drop. Clipboard transfers that are not drops should not be accepted by this handler either.

In canImport, the loop over selection only assigns draggedDndNode and closes straight away. So the checks that follow (reading the ObjectWithField user object, finding the parent, confirming the target is a reference-only container and the source parent's ContainerType is LIBRARY) run once, for whichever path came last. A mixed selection where only the last node is legal gets accepted. The fix is to close the loop after the final library/reference check, so each selected node goes through the same tests and any early false refuses the drop. I'd rather do that than pull the checks into a helper, because this way the existing logic stays as it is and only gets wider in scope. I'll fix the comment above the loop too. Also, canImport currently calls setShowDropLocation with no guard, and that is only meaningful for drops. So I'll return false when isDrop() is false, before that call.

A test should drag a mixed selection, with the invalid node first and a valid one last, and expect a refusal. An all-valid multi-selection should still be accepted, and a non-drop TransferSupport should be rejected.